The cache tests cover only the first-launch and protocol-agreement flags. Nothing checks that the currency list stored under one server model version is treated as stale once the server reports a higher version. If that expiry breaks, users keep seeing an outdated currency list. A test should fail whenever a raised model version no longer forces the list to be fetched again.

CacheManager stores API responses keyed by a name from getRealApiName. It learns the server's model versions through dealModeVersion, which takes a ModelVer parsed from JSON, and apiCodeIsPast reports whether a stored entry must be fetched again. The existing test class only covers the guide flag and the protocol dialog in splashInit. So if the link between currencyVer and the "/setting/currencys" entry breaks, nothing catches it. I still need to confirm how dealModeVersion maps currencyVer to that API name. I'm inferring the mapping from the names.

I'll add one test that runs through the real public calls and asserts no internals. It records currencyVer 1, stores an empty ArrayList under the currencys key, and asserts the entry is not past. Then it records currencyVer 2 and asserts the same key is now past. I build ModelVer with Gson from a JSON string, as the server response would, so field names and parsing are exercised too. Checking freshness first guards against an entry that always reads as past, which would make the second assertion prove nothing. Because CacheManager is a singleton, earlier state could leak in. Setting version 1 before the cache write should fix the baseline. Only this test file changes.